Several variable and parameter names no longer say what they hold, which makes the code harder to read and maintain. The sound downloader names its copy buffer as if it were a count of available bytes, and builds a sound file name in a variable called an image name. Names elsewhere are also misleading. This should be a rename only, with no change in behaviour.

In the downloader's copy loop, the 4096-byte array is called `available`, but it is just a read buffer filled by `is.read` and written with `os.write(…, 0, len)`. In `getSoundFullName`, the zero-padded hymn number plus `extension` is kept in `imageFullName`, probably a leftover from the music-sheet code. The same kind of drift shows up in other files. The hymn search methods take `id` but query by number, and `searchSingle` even carries a comment apologising for the name. There are also `aBoolean`, a German JSON held in `italianJson`, a key held in `s`, and a sound file named `musicSheet`. The `OnSoundListener` parameter names and their doc comment should be checked against how callers actually use them.

I am renaming rather than restructuring, so padding, bounds and I/O stay exactly as they are. Local renames cannot break callers, and Java parameter names are not part of any binary interface. No new test is needed. The existing ones should still pass, and the padded names (for example "00" + number below 10) must come out the same.